The file list screen can crash when the user leaves it while the list is still loading. The background task that picks the document list for the chosen file type, and the step that then shows the list, both assume the screen still exists. If it has already been destroyed and collected, they fail instead of stopping quietly. The same problem shows up in the task that copies a file opened from another app into the main screen. Leaving early, by pressing back or rotating, should never crash the app.

The loader task in ListFileActivity keeps only a weak reference to the activity in activityRef. Yet doInBackground calls activityRef.get() again for every statement. It casts the result to ListFileActivity, reads fileType.getType(), and assigns the matching DocumentCatalog list to files. onPostExecute does the same thing eight times. It builds the FileAdapter, sets it on recyclerView, shows the list and hides progressBar. There is never a null check. Once the activity is gone and the reference is cleared, the first dereference throws a NullPointerException. Holding the reference weakly is meant to let the activity be collected, so the code has to expect get() to return null.

My fix is to dereference once at the top of each method into a local ListFileActivity and to return at once if it is null. That gives one check per method. It also makes the rest of the method use one stable object, where today each get() call may see a different state. A local strong reference for the length of the method is fine, because it only lives while the method runs. I could wrap each statement in its own null check, but that is noisy, and the object could still vanish between checks. I could also cancel the task in onDestroy. That would be a good addition, but the task still needs to guard itself, and I want the smallest change that removes the crash.

With the local in place, the FileAdapter constructor can take the activity directly as both the Context and the FileOpenListener. The casts are no longer needed, since the class implements those interfaces. If doInBackground exits early, files is not reassigned. onPostExecute then also exits early on its own null check, so a half-built adapter is never set. The copy task in MainActivity has the same pattern. It calls activityRef.get() for the content resolver, for copyUriToFile and for registerFile, so it gets the same single lookup and early return. Other AsyncTasks in the project that use weak references probably need the same look.

A test should clear the weak reference, or finish the activity, before each method runs. It should check that both methods return without an exception and without touching any views. It should also confirm that the normal path still sets files to the right catalog list for type values 0 to 7, and that it shows the recycler view and hides the progress bar.